Three Robolectric test classes each keep their own copy of the helper that fakes an installed app. AppsViewModelTest and ScreensATest have near-identical versions covering label, size, last use and system flag. StorageViewModelTest has a narrower one without label or usage stats. The copies can drift, so a fix to how a fake package is set up has to be made three times. I want a single shared way to seed fake apps that all three test classes use.

Today AppsViewModelTest has a private install(pkg, label, sizeBytes, lastUsed, system). It builds a PackageInfo with that label, uid and flags, installs it through the shadow package manager, and registers StorageStats with the code size. When lastUsed is positive it also records usage stats. ScreensATest repeats this almost line for line. StorageViewModelTest's installApp does the same without a label or usage stats. The fullest version already lives in AppsViewModelTest, so I make that one public static and have it take the Application as its first argument. The other two classes then call AppsViewModelTest.install, and their own helpers go, along with the imports those helpers alone needed. I could move the helper into a new utility class instead, but reusing the existing one keeps this small.

The edge cases come from StorageViewModelTest. It passes no label, so it will pass null, which should leave nonLocalizedLabel unset as before. It records no usage, so it passes a lastUsed of 0, which the helper already treats as never used and skips. Cross-package access needs the method to be public, which it will be. Nothing new needs testing: the existing AppsViewModel, storage and screen tests should pass unchanged, which shows the shared helper seeds the same state the copies did.